On the Seniverse weather source's settings screen, tapping the private-key button does nothing, so users can neither enter nor change their key. The tap should open the key editor as the feature's documentation describes, whether or not a key is already saved.

In SeniverseFeature.onInit I set the title and fill vb.button's text from the stored "seniverse_key" value: "choose" when it is empty, otherwise something based on the key. Nothing ever attaches a click listener to vb.button, so the tap handler the class doc refers to is never reached. Several sibling features have the same gap: HitokotoTypeFeature, LyricsCategoryFeature, RightTextContentFeature, TimeFormatFeature, the radio-based ones and others.

I will use the approach those features use. Early in onInit I will register a ViewClickDispatcher with a numeric id (23 here) and this feature. I will not write an inline lambda like the one NewImageFeature is dropping. The id probably selects which handler the dispatcher calls, and it has to be unique across features, so I still need to check what 23 maps to. I will attach the listener before the empty/non-empty branch so both states get it. A test should confirm that a tap opens the editor both with and without a saved key.